The question-and-answer screen goes stale when the user returns to it. If the user has paged down, a resume reloads whatever page was current and can append to the old list instead of showing a fresh first page. After logging out elsewhere, the screen keeps using the previous user's id. When the list request returns no data, the pull-to-refresh and load-more spinners keep spinning. The screen should come back with a clean first page for the current login state, and its loading indicators should always stop.

Right now onResume just calls getData. getData updates the header from the login state and then requests the list using whatever pageIndex and isFresh hold at that moment. isFresh stays true until onLoadMore runs, so after the user has paged, a resume requests some later page in append mode, and the list ends up with duplicates or gaps. userId is assigned only when a user is present, so after logout it keeps the old id, and the next list request probably still carries it. getQaData returns early on a null entity or null data without touching qaList, so the refresh and load-more indicators never stop.

I'll reset isFresh to true and pageIndex to 0 in onResume, just before getData. I'm not doing it inside getData, because getData's doc says it reuses the current paging state, and keeping the reset at the resume call site makes that contract explicit. In the logged-out branch of getData, userId goes back to 0, which already means "no user known". In the null branch of getQaData I'll call qaList.stopLoadMore and stopRefresh before returning and leave the list contents as they are. The comments on userId, getData and getQaData need updating to match.

A test should pin down three things. Resuming after paging requests page 0 and replaces the list. Logging out resets userId to 0. A null response stops both indicators and leaves the existing items in place.